In radiant_SelBackground, saveBitmap copies the shared bitmap field into a local alias, mBitmap, and then uses only that alias. This small redundancy makes it harder to see which object is compressed and recycled. The save should read clearly against the field itself and behave exactly as it does now.

Right now saveBitmap assigns the bitmap field to a local mBitmap. It then compresses that alias as WEBP at quality 70 into the output file under the temp folder, and afterwards calls recycle on it. The alias and the field point to the same object, so the local adds nothing. It also hides what the existing comment warns about: the recycled object is the shared one, and it cannot be drawn again afterwards. I'll drop the local and call compress and recycle on bitmap directly. I won't keep the alias or add a null-copy, because behaviour should not change. The aim is only to make it plain which object gets recycled.

Edge cases stay as they are. If bitmap is null, the call still throws inside the try. The catch then leaves no file, and onSaveDone keeps the background. One thing to look at first: nothing else should reassign bitmap between the start of the method and the recycle. If something did, the field could refer to a different object at each step. Other files get similar inline cleanups. A test should check that the file is written and that bitmap is recycled afterwards.